The onboarding block inside the authorization screen has a binding class, but nothing builds it from an inflated view. Today callers must find the title, subtitle, content layout, progress bar and button themselves and pass them to the constructor in the right order. The enclosing screen binding now needs to bind this nested block from its layout in one step. If a view is missing, that should fail clearly and name the missing ID. The button and progress bar fields should also be named after their layout IDs, as `skipButton` and `onboardingAuthorizationProgress`, to match the rest of the screen's bindings.

`LoadingButtonBinding` only holds references. Its constructor takes the root `RelativeLayout` and the child views, in an order that differs from the field order, and stores them. It exposes `actionButton` and `progressBar`, which do not match the layout IDs `skip_button` and `onboarding_authorization_progress`. The screen binding needs to turn the view it finds under `authorization_onboarding` into this binding. `InputFormBinding` and `DialogViewHolder` face the same need, so each nested binding should have its own static bind-from-view method. That is better than having `ScreenBinding` reach into the onboarding block's children, because each class then stays responsible for its own IDs.

The lookup uses `ViewBindings.findChildViewById` for `onboarding_title`, `onboarding_content`, `onboarding_subtitle`, `onboarding_authorization_progress` and `skip_button`. A labelled block records the current ID and breaks out at the first null. Below the block, one `NullPointerException` reports "Missing required view with ID: " plus the resource name. That way the message always names the exact view that was absent. The root is cast to `RelativeLayout`, so an included layout whose root is some other view type would fail with a class cast error instead of the missing-ID message. I accept that, because the layout defines this root. The constructor arguments must follow its own parameter order, not the field order. Swapping the progress bar and the button would compile only if the types matched, but the title, content and subtitle order still needs care.

Renaming the two fields means any callers still using `actionButton` or `progressBar` need updating. I still need to check where those are used. Tests should bind a layout that has all five IDs and confirm that each field points at the view with the matching ID, especially that `skipButton` is the `skip_button` view. They should also remove each ID in turn and check that the exception message names that ID.